Opening an item in the admin dashboard's navigation drawer is written out by hand in more than one test suite. One copy is a helper local to AdminTest, another is inline in AnglowhmsAdminTest. Every admin test suite should have one shared way to pick a drawer item and wait for the UI to settle.

Today AdminTest has its own static drawer(admin, item). It finds the NavigationView at R.id.nav_view, calls performIdentifierAction on its menu, and then calls idle(). AnglowhmsAdminTest does the same cast and performIdentifierAction inline for R.id.nav_logs, followed by idle(). Both extend Screens, which already holds shared helpers such as tap and idle. So I'm moving the drawer helper into Screens as a protected static method, next to tap. I'm keeping the idle() call after the action so callers don't have to remember it. Screens then needs the NavigationView import.

The alternative is to make AdminTest's version visible and have the other suite call it. That would tie unrelated test classes together, and the base class is the natural home. Next, AdminTest's copy and its NavigationView import go, and AnglowhmsAdminTest switches to drawer(admin, R.id.nav_logs). Its own NavigationView import goes too. Any other inline drawer calls probably still need a look. The existing drawerLogsListEveryComplaintLogNewestFirst test should still see 12 logs in the same order.